In the AES helper, the local variable names in the encrypt and decrypt methods are misleading. The IV spec is called `zeroIv`, but it is built from `iv_byte`, not from zeros. The decoded ciphertext is called `encrypedPwdBytes`, which is misspelled and suggests it only ever holds a password. The names should describe what the values really are, so readers are not misled. Behaviour must stay exactly the same.

Both methods build an `IvParameterSpec` from `iv_byte` and give it to `cipher.init` in CBC mode with PKCS7Padding. Encryption uses ENCRYPT_MODE and decryption uses DECRYPT_MODE. The name `zeroIv` claims an all-zero IV, yet the spec is built from `iv_byte`, so the name misstates what the code does. Someone skimming it could draw the wrong conclusion. In decryption, the Base64-decoded input goes into a variable with a typo in its name and a reference to passwords. That variable is just generic ciphertext taken from `data`.

I'll rename the spec to `ivSpec` in both methods and the decoded buffer to `encryptedBytes`. I'll keep each rename inside its own method rather than pulling the IV construction into a shared helper. A helper would change structure, and the goal here is only naming. These are all locals, so nothing outside the methods refers to them and no callers need updating. What `iv_byte` holds and how it is set up is outside this change, and I'm not touching it. The only thing to check is that every use of the old names in both methods is renamed, so it still compiles. A round-trip test, encrypting and then decrypting with the same key and checking the plaintext comes back unchanged, pins down that behaviour is the same.